The object that player callbacks hand to listeners is typed under a name that reads like the playback engine itself, yet listeners only use it to identify which surface and stream an event concerns. Callback signatures should carry an event-named type so listener code reads clearly, with no behaviour change.

Today PlayerEventForwarder receives onStopped and onStartResult from the player's worker threads and posts a StopTask or StartResultTask to holder.handler, passing the PlayEngine along. HolderCallbackImpl, ErrorListener, CloseListener, PlayingStateListener and the UI's findPlayer and RecordPlaybackListener treat that object as an event payload, mostly passing it on or calling getSurfaceView on it. StreamSaver reads STREAM_HEAD_LENGTH from it. I will rename the type to ProgressEvent everywhere rather than add a separate event class that wraps the engine. A wrapper would mean building new objects on every callback and changing every getSurfaceView call site. A straight rename keeps the same instance flowing through the same paths.

PlayerListener, HolderCallback and PlaybackCallback are public interfaces, so every implementer has to switch in the same change. StartResultTask and the engine-side listener interfaces such as PlayErrorListener and PlayCloseListener probably need the new parameter type too, and I still need to check them. A test should pin down that the forwarder still posts exactly one task to holder.handler per callback. It should also check that the posted task carries the same instance, and that the success and error values arrive unchanged.